The recorder misbehaves in a few ways. Starting a new recording right after stopping one can pick up the recorder the previous recording is still shutting down. If the output file cannot be opened, the error is reported, but the recorder is left allocated and start carries on anyway. The finished callback can report the newer recording's file instead of the one that just ended. The volume reading jumps to 2000 for loud input instead of topping out at 100. Back-to-back recordings should be independent, file errors should leave nothing allocated, and volume should stay within 0–100.

Right now start takes the object lock, calls initRecorder when audioRecord is null, and queues the read loop with executor.execute. The loop releases the recorder under the same lock once it stops. If stop is followed immediately by start, the old loop may not have reached that release yet. Start then sees a non-null audioRecord, skips initRecorder, and records into a recorder that the old loop is about to free. I want start to wait for the previous loop when we are not recording. So I switch to executor.submit and keep the returned Future in a readLoop field. Start calls get() on it before entering the synchronized block. It has to wait outside the lock, because the loop needs that lock to release the recorder, and waiting while holding it would deadlock. Exceptions from get() are just printed, since all I care about is that the loop has ended. The executor is single-threaded, so the last submitted loop is the one that matters.

In initRecorder, when opening the FileOutputStream fails, onFileError is posted but audioRecord stays allocated and start goes on as if the recorder were ready. I release audioRecord and set it to null in that failure branch. Start then checks for null right after initRecorder and returns, so nothing is recorded and the next start begins clean. I also update the comment on initRecorder to say the recorder is released on failure.

The posted onFinished callback reads the outputFile field. By the time the main thread runs it, a newer start may have reassigned that field. The runnable already captures the final file parameter of start, so I use that. This is a small change and it ties each callback to its own recording.

getVolume scales amplitudes below 2000 to 0–99 but returns 2000 above that, which is clearly meant to be 100. I return 100 and fix the comment to match. Tests should cover several things. A stop immediately followed by start should produce a working second recording with a fresh recorder. An unopenable target should fire onFileError, leave audioRecord null, and still let a later start succeed. onFinished should receive the file that was passed to that recording's start. getVolume should give 50 at 1000 and 100 at 2000 and above.